Picking a whole province, such as 广东 via "全部", in the region filter works the first time. But if the popup is reopened and confirmed again with that province still checked, the province drops out of the filter. It should stay in the region filter on every confirm.

On confirm, the loop over `provinceAdapter`'s data looks for a checked "全部" child under a province whose short name contains "(全省)". When it finds one, it cuts the last four characters off the province's short name, writes that back with `setShortName`, and then adds the name to `proviceList`. Because the data object itself is changed, the label loses its "(全省)" suffix. On the next confirm the `contains("(全省)")` check fails, so the province is silently left out, and the list shows a different label too.

I'll stop changing the adapter's data. Instead I'll work out the bare name locally, using a small `baseName` helper, and add only that to `proviceList`, so the label keeps its suffix. Stripping by a fixed length of 4 assumes the suffix is exactly at the end. The helper should probably remove the suffix by its text rather than by counting characters. The test should confirm 广东 via "全部", reopen the popup, add 江苏, confirm again, and check that 广东 is still in the filter.